Several places read values out of typed property maps and extension maps, but still put explicit (String) casts on the results. Those maps already hand back String values, so the casts are redundant noise, and linters flag them. The wanted outcome is the same reads without the casts, so the code is cleaner and keeps exactly the same behaviour.

In the camera channel, imageFormat, fpsRanges and resolutions are read from params.getProperties() with a (String) cast in front of each get. Similar casts appear in the manager code reading cur_decodeformat, cur_resolution and key 5001, in getExtendItem, in the audio extend-info loop, and in the notification field checks. The cast is only redundant if the returned maps are declared with String values. The audio loop already iterates Map.Entry<String, String>, which points that way. I still need to confirm that getProperties() and getExtendInfos() return a map with String values before dropping each cast. If one returns a raw map or an Object-valued map, removing the cast will not compile, and that is the check to rely on.

I only remove the casts and do not add any helper. Runtime behaviour stays the same: null checks, isNumeric checks and the parsing of splits stay as they are. No new test is needed. Existing parameter-parsing tests should still pass, for example a resolution of "1920,1080" still giving 1920×1080.